SplashTest waits for the splash screen to launch the next activity with its own sleep-and-poll loop. The same polling already exists in the Launch test helper. The test should reuse that wait so the launch-waiting behaviour is defined once and stays consistent across tests.

SplashTest checks that the splash animation is one-shot and that nothing has started yet. It then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asks shadowOf(splash).getNextStartedActivity() for an intent. After the loop it asserts the intent's action and the activity it resolves to. Launch already has nextStarted(Activity), which idles the main looper and polls getNextStartedActivity for up to 50 tenths. Because that method is private, SplashTest keeps its own copy.

I'll make nextStarted package-private rather than public, since it is only a test helper. SplashTest will assign its intent from Launch.nextStarted(splash), which lets the Looper import go. The helper's limit is 50 passes, not the 100 in the test's loop. I should check that the splash delay fits inside that window and how the helper handles a null intent. The existing assertions on the action "com.Live.tv.Network.MAINACTIVITY" and on MainActivity's class name stay as they are and act as the test.